The generated view-binding classes do not agree on which helpers they use. ReadInfoActivity's binding calls bind.ViewFinder and bind.ClickListener. Other bindings use a binding package, and one uses classes with unclear names (e.b_2, e.c_2). The project should move every binding class onto one shared, well-known set of binding helpers. That makes view lookup, type-checking errors and click handling behave the same on every screen, and makes the bindings easier to read. The fields filled and the views that forward clicks to click(View) must not change.

ReadInfoActivity_ViewBinding fills each field in the same way. It looks the view up with ViewFinder.findRequiredView, passing the source view, an id and a description such as "field 'nesv'". It then narrows the result with ViewFinder.castView, which takes the view, the id, the description and the expected class. Some views need both a field and a listener, so the code looks them up once into a reused local. Those views get an anonymous ClickListener whose doClick forwards to target.click(v). image_feedback gets only a listener and no field. The class already implements Unbinder.

The problem is not within this file. The binding layer is split across helper packages. This file imports bind, ShopFragment's binding imports binding, and BiaoQianActivity's binding calls methods named a and b on e.c_2. Three homes for the same job means three sets of behaviour to reason about, and the single-letter names say nothing about what they do.

ButterKnife's runtime helpers already have the shape these calls use. Utils.findRequiredView takes (source, id, description), and Utils.castView takes (view, id, description, class). DebouncingOnClickListener asks subclasses for doClick(View). That means I change only the imports and the class qualifiers. Every id, description string and cast stays as it is, and so does every forward to target.click. Other approaches are possible. I could rename the local helpers into one package, but that keeps project-owned copies of a solved problem. I could rewrite to plain findViewById, but that would drop the descriptive failure messages and touch far more lines. So I am not doing either.

Some edge cases carry through unchanged and still need the layout to agree. ivBKCover is bound from iv_bk_avatar as a ViewPager, and tvLatestUpdate is bound from iv_detail_cate as a TextView. If the layout disagrees, castView should fail and name the field. A missing id should fail in findRequiredView with the same description. The listener swap probably changes behaviour slightly. Going by its name, DebouncingOnClickListener will likely drop a second tap that arrives too soon after the first. For btn_join_collect and btn_read that is probably welcome, but I should confirm that no screen relies on rapid repeated taps reaching click.

Other code has to move with this file. The same import-and-qualifier swap applies to SearchHotActivity_ViewBinding, ShopFragment_ViewBinding and BiaoQianActivity_ViewBinding. In BiaoQianActivity_ViewBinding, c_2.b becomes findRequiredView and c_2.a becomes castView, going by how the calls nest. The remaining binding classes need the same treatment. I need to check that the ButterKnife runtime is a declared dependency. I also need to check that each unbind method still compiles. Once nothing references the bind, binding and e helper packages, they can probably be deleted.

A test should build the binding against the inflated ReadInfoActivity layout and check three things. Every field listed is non-null and of the declared type. A click on btn_read, btn_join_collect, tv_long_Intro, iv_image_back, expandIntro and image_feedback reaches target.click with that same view. Two taps in immediate succession produce a single call. It should also pin down the failure messages. If a required id is missing, or a view has the wrong class, the exception text should include the field description, such as "field 'ivBKCover'".